The history cap needs the oldest read-news record, the one dropped when the list is full. The lookup sorts the whole table in reverse just to take its final row, and "查询最后一条记录" does not say which end is meant. It should be simpler and clearly documented.

Today `getLastReadNewsInfo` queries `_read_news` with "_id DESC" and then calls `moveToLast`. That walks to the smallest `_id`, which is the oldest row. The history shows newest first, so this is the last entry listed and the one the cap evicts. The result is right, but it asks SQLite to sort the table only to read its far end, and the name "last" is easy to misread as "newest".

I plan to drop the ORDER BY and take `moveToFirst`. With no ordering, rows probably come back in rowid order, oldest first, so the first row is the same record. This relies on scan order rather than on anything SQL guarantees. Asking for "_id ASC" with a limit of 1 would state the order outright, and I still need to weigh that. I also want the Javadoc to say which row this is and why the cap drops it. The empty-table path stays as it is: no `Cursor2NewsInfo` call, and an empty `ReadNewsInfo` is returned. A test should insert several records past the cap and check that the oldest `_id` is the one returned and removed.